The enterprise service no longer builds. Its enterprise-info and leave-message lookups still call table methods under names and signatures that the table schemas no longer offer. The service's public methods need to keep their current signatures and behaviour, backed by the tables as they now stand. Callers listing enterprises, counting them, paging leave messages, updating message status or counting unhandled messages should see no difference.

Right now `EntService` calls `queryEnterprises`, `queryEnterprisesByIds` and `queryEnterpriseCount` on the enterprise info table. On the leave-message table it calls `queryLeaveMessages`, `updateMessageStatus` and `queryUnHandledMessageCount`. The schemas now expose `queryAll`, `queryByIds`, `getCount`, `queryPage`, `updateStatus` and `getUnreadCount`, so every one of these calls fails to compile. Sibling services are being moved onto the DAO names in the same way, so I'll follow that and not add old-name aliases to the schemas.

There are two type problems. `queryAll` and `queryPage` now take `List<? super ...>`, so a caller's `List<EntInfo>` or `List<LeaveMessage>` can be passed straight in. That works as long as the entity type is assignable to `EntInfo`, which it probably is, but I should confirm. `queryByIds` returns `List<EnterpriseEntity>`, which is not a `List<EntInfo>`, so I'll copy it into a new `ArrayList<EntInfo>`. That also gives callers a list they own.

The subtle part is `updateStatus`: it takes `adminId` before `messageId`, the reverse of the service's own order. Both are Strings, so swapping them would still compile. The call has to pass them reordered, and I'll re-check the DAO's parameter names.

A test should update a message's status using distinct admin and message ids, then confirm that the right row changed. It should also check that `queryEnterprisesByIds` and `queryEnterpriseCount` agree with the stored rows.